The sponsored-content engines load campaigns only once per process. After a background sync stores fresh campaigns, every placement keeps picking from the old set until the app restarts, so new or ended campaigns take effect late. The engines should pick up the latest stored campaigns the next time they load, without refetching when nothing has changed.

At present, load() in CampaignsEngine asks CampaignsLoader whether it has campaigns and calls loadCampaigns only when it has none. After the first fill the loader is never refreshed. A later sync that writes new campaigns into storage is therefore never seen by the engines. The loader's hasCampaigns check cannot tell stale data from current data. The storage can tell, though: it swaps in a new list object whenever a sync stores campaigns. So I keep a static reference to the storage list the loader was last filled from, and compare by identity. I reload when nothing has been recorded yet or when the current list is a different object. After loading I re-read the storage list and record that. This matters because loadCampaigns may fetch and store campaigns itself when storage is empty, and I probably need to confirm that storage then holds the new list. If storage stays empty, the null reference means the next load tries again.

The check and reload sit in a block synchronized on the class, so two engines loading at once do not both refill. Tests should cover three cases. The first load fills the loader. A second load with an unchanged storage list does nothing. A load after storage has replaced its list refills the loader.